The web chrome client exposes its multiple-windows delegate publicly, so apps using the library can attach their own handler to a hook that only the library's own web screens should drive. The web code also still uses Java-style getter and setter calls. Keep the delegate module-private and make the code read as idiomatic Kotlin.

Today `NUIWebChromeClient.delegate` is a public `var`, so any consumer can replace the callback that `onCreateWindow` uses to obtain a new window. In `onCreateWindow`, if that callback returns a window, its web view goes into the `WebView.WebViewTransport`, the message is sent to its target, and the method returns true. With no delegate or no window it returns false and refuses the popup. I want to mark the delegate `internal`. Because the class is `open`, I still need to check that no subclass outside the module reads or sets it.

The returned window's web view is fetched with `getWebView()`. I switch that to property access, `it.webView`, matching the property-style cleanup going on elsewhere. The batch notice dialog now assigns `currentWebView` and `webInfo` directly and calls `setSupportMultipleWindows(false)` instead of assigning `supportMultipleWindows`. That probably depends on the window type exposing `webView` as a property, which still needs checking. Tests should pin the popup path: a delegate that supplies a window makes `onCreateWindow` return true and put that web view in the transport, and a null delegate returns false.